The Robolectric tests keep repeating the same helpers. Opening MainActivity on a tab, finding a tab's view and scrolling a list row into view are each copied across several test classes. They should share one copy so the tests stay consistent and easier to maintain. The comments on the refresh polling loops also read as stale.

LineDetailActivityTest and StationDetailActivityTest each carry a private row(RecyclerView, int). It scrolls to the position, idles 100 ms and returns the view holder's itemView. BoardFragmentTest, FavoritesFragmentTest and NearbyWebMapTest each build the MainActivity intent with TAB_NUM themselves and look up the fragment by its "android:switcher:" tag. AppTestBase already has openTab and tabView, so I move row there as a public static. I also split openTab so it goes through a tabController that returns the ActivityController. NearbyWebMapTest needs the controller to take the activity through its lifecycle, and a plain get() would hide it. Subclasses then drop their copies and unused imports. FavoritesFragmentTest keeps its own row(MainActivity, int), which overloads the base row by signature and doesn't clash.

The refresh loops in both detail tests still idle in 100 ms steps. The comment blaming the socket thread's timeouts probably no longer describes why. I'm rewording it to say the small steps leave time for the replies. The behaviour stays the same, so the existing tests should pass unchanged.